The key-tap handler and several neighbouring classes do their null checks, string comparisons and "property not initialised" failures through a helper class, `i.o.c.g_2`, whose single-letter methods (`a`, `c`, `d`, `j`) say nothing about what they check. Reading or debugging the tap logic means guessing what each call does, and the code depends on a class that nobody maintains. I want these checks expressed through the standard Kotlin runtime so the intent is readable and the project relies on a supported library. The game must behave exactly as it does now.

Today `KeyClickListener.onClick` guards almost every step with calls into `g_2`. `g_2.d(view, "view")` and `g_2.d(player, "MediaPlayer.create(...)")` check that a value is non-null. `g_2.a(view.getTag().toString(), "")` compares the key's tag with the empty string to detect a used key. `g_2.c(...)` asserts that a blank or key view is present. `g_2.j("strCurrWord")` and similar calls, always followed by `throw null`, report that a late-initialised field such as `appObject`, `sp`, `myCtx`, `ivBlanks` or `dlgComplete` is still unset. The logic works, but the names hide what each check does.

The cleanest fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. In the files that also use `g_2.e`, that becomes `checkNotNullParameter`. I prefer this to rewriting each guard as a hand-written `if (x == null) throw new ...`. That would spread dozens of custom messages through deeply nested code and make it easier to drift from the current behaviour. Keeping the same call shape and the same string arguments makes this a pure rename of the check, with the control flow left as it is.

I am deliberately leaving the surrounding structure alone. `throw null` stays after each `throwUninitializedPropertyAccessException` call. That call always throws, but the Java compiler does not know it, and the `throw` keeps the definite-assignment and flow analysis happy. `view` is a method parameter yet is checked with the expression-value variant. I keep that variant so the exception type and message do not change. The string passed to each check is copied exactly, including the truncated `AdSize.getCurrentOrienta…` text in `BannerAd`.

Edge cases to think through start with `areEqual`. It handles nulls on either side, but here the left operand comes from `toString()` on the tag, so a null tag still fails at `getTag().toString()` before the comparison, as it does now. The empty-tag check still runs before the help-key branch, so a help key with an empty tag is still ignored. For the uninitialised-property paths, the exception type now comes from the Kotlin runtime. I need to confirm that `g_2.j` threw the same kind of exception with the same property name, or some catch further up may behave differently. The `catch (Exception e)` blocks around the sound playback still swallow failures from `myCtx` or the media players, as before.

Other places have to move together. `NextClickListener` and `BannerAd` use the same helper and get the same substitutions. `Task` refers to coroutine types through the unclear `f.a.z0` and `f.a.e0`; these become `kotlinx.coroutines.Job` and `Deferred`, and its unstored wrapper around `TaskNameProvider.INSTANCE` becomes `LazyKt.lazy`. The build probably needs the Kotlin stdlib and kotlinx-coroutines as explicit dependencies, which still needs a look. Once nothing imports `g_2`, I should search the rest of the project for remaining users before deciding what to do with it.

A test should check that tapping a key whose tag is empty does nothing. It should check that a letter tap fills the first empty blank, sets that blank's tag to the letter and clears the key's tag. It should check that a completed word is compared case-insensitively against `currentWord`. Finally, it should check that reaching a guard with an unset field such as `soundPlayer` throws with the property name in the message, so the exception type and text are pinned against regressions.